The activities still cast every findViewById result explicitly, such as (TextView) and (ViewPager). This is redundant noise, and lint flags it now that findViewById is generic. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In MainActivity, the tabs array is built from four findViewById calls, each cast to TextView, and viewPager is cast to ViewPager. The guide activity does the same for its ViewPager. Since findViewById returns a generic type, the target type can be inferred from the assignment or from the array element type, so the casts add nothing. Probably the project's compile SDK already supports the generic signature, but I still need to confirm that before relying on it.

Inside a TextView[] initializer, the element type drives inference, so dropping the casts there is fine. Assignments to the viewPager fields infer from the field type. Runtime behavior does not change: a wrong view type still fails with a ClassCastException, just at the implicit cast. The remaining setup calls, setOffscreenPageLimit and setAdapter, stay as they are. I should also check other activities for the same pattern. There is no behavior to test beyond the build compiling and the tabs still switching pages.